In the memo editing dialog, the empty-input hint toast and closing the dialog after a save go through the wrong calls. The toast should show through the standard short toast, and a successful save should close the memo editing dialog itself, so the user returns to the updated list.

On save, the listener reads binding.bwlContentInput.text. If it is null or empty, it shows the act_bwl_edt_hint string through ToastUtils.tupe, a call whose name and behaviour are unclear. Otherwise it removes the old entry by position, re-adds it with the formatted current time, and then calls fragment.dialog?.dismiss(). That targets the fragment's own dialog property, not the memo editor. If the fragment is not a dialog fragment, the safe call probably does nothing and the editor stays open after a save. I am switching the toast to ToastUtils.showShort, the same replacement being made in the match-device, feedback and select-room screens. The dismiss will point at fragment.bwlDialog, the dialog that actually hosts this binding.

Because bwlDialog is dismissed without a safe call, I need to check that it is always set before this listener can fire. The empty-input branch still keeps the dialog open. A test should cover both paths. Null or empty text should show the hint toast and leave the dialog showing. Non-empty text should replace the entry and close the dialog.